The storyboard-history screen, where a user browses past versions of a storyboard frame and regenerates one, no longer builds. Shared pieces it relies on have been renamed or moved: the screen-sizing utility, the view-model factory, the view finder, the base activity's content-inflation hook, the storyboard adapter's callback and selection fields, the storyboard picture manager's regenerate calls, and the history request callback. The screen should compile again against the current APIs and behave exactly as before. Users should still be able to pick a past version, see it highlighted, and regenerate static or dynamic frames.

The activity sets up a StoryBoardAdapter2 keyed by the chosen storyboard's modifyTaskId and registers itself as the adapter's callback. It sizes the video container and cover image, inflates its layout in the base class's content hook, and observes the history LiveData from a view model built by NewInstanceViewModelFactory. It also posts the history request to the modify_storyboard/history endpoint. When a history picture is tapped it stores the selection on the adapter and refreshes. The regenerate button calls into StoryboardPictureManageV2 on one of two paths, static frame or dynamic frame. Every one of these touches a name that has changed somewhere else, so the file fails to compile.

The cause is a rename and relocation pass across shared code. The sibling history pager activity now overrides inflateContentView instead of createView. It imports views.ViewFinder and factory.NewInstanceViewModelFactory, and it calls setValue on its action dispatcher where it used to call an unclear one-letter method. I follow the same conventions here. ScreenUtils becomes ViewSizeUtils with the same fitImageToView arguments. The request callback becomes BoardHistoryRequestCallback, still constructed from the history view model. The history observer moves from the opaque d to observe, still with this activity as lifecycle owner and the same BelsaNoHistoryCallback.

I could add thin aliases in the shared classes so that old names keep working. I won't, because the other callers are already moving to the new names, and keeping both would leave two spellings of every API. Updating this call site directly keeps the activity in line with the rest of the project, and it means no behaviour change hides behind an adapter layer.

Some points need care. The adapter field this activity is assigned to is now itemLongClickCallback, where it was onItemChildClickListener. The selection handler checks for a tap on item_history_picture, so I still need to confirm that the adapter invokes this callback for ordinary child clicks and not only on long press. If it fires only on long press, tapping a version would silently stop selecting it. The selection field is now selectedIndex. I still call notifyDataSetChangedOnMain right after setting it, then updateEntryState. On the manager, the static branch becomes regenerateStoryboardImage and the dynamic branch becomes modifyStoryboard. I keep the argument order exactly as before: taskId, the entity's modifyTaskId, boardSort, then an empty string for static frames, or the storyboard imgUrl plus screenDescription for dynamic ones, followed by this as the callback. The pairing of the old and new names is the part most worth confirming against the manager's source, because swapping them would send a dynamic request for a static frame.

Beyond this file, the base activity and the sibling activities already use the new hook names. The shared utility, adapter, manager and callback classes need to expose exactly these names. I also need to check that the overridden inflateContentView is actually the hook the base class calls, so the layout still gets inflated. Nothing in the layout IDs, endpoint or form parameters changes.

Tests should cover several things. The activity should build and inflate without hitting its missing-view exception. Tapping a history picture should move the adapter's selected index to that position and update the entry state. A static-frame selection should reach the regenerate-image call with an empty fourth argument, and a dynamic-frame selection should reach the modify call with the image URL and description. Finally, a history response delivered through the request callback should reach the view model and then the observer while the activity is alive.